Two department endpoints misbehave. Calling the department amounts endpoint without an explicit offset fails, because the default offset cannot be read as a number. The request is rejected instead of returning a first page. Separately, the child-department listing cuts off after a small fixed number of entries, so departments with many children show incomplete results. Both should work with normal requests.

In getDeptAmounts the offset request parameter is declared as an int, but its defaultValue is "title", which looks like it was copied from a sort-property default. When a client leaves offset out, Spring tries to convert "title" to an int and probably rejects the request with a type-mismatch error before the handler runs. The fix is to give it a numeric default. I'll use "10" as a reasonable page size. Making the parameter required would break callers that currently rely on the default. The test should call the amounts endpoint with only property=title set and expect a successful response, which pins down that a missing offset no longer breaks the request.

In the child-department listing, both branches call getChildrenDeptList(id, 0, 20, ...). That hard-coded 20 truncates the children list, in both the keyword and the no-keyword path. This endpoint has no paging parameters, so rather than add them I'll pass a large limit, 65536, in both calls and return effectively everything. The remapping of "master" to "masterName" stays as it is.